Running /quarry allow or /quarry deny with the name of a player who is not online throws an exception instead of answering the sender. The command should instead tell the sender, in red, that the named player is not online, and then stop.

In QUARRY_CMD, the allow and deny branches take args[1], look it up with Bukkit.getPlayer(name), and call target.getName() right away. They then go on to send a console command through the ConsoleCommandSender. When the name is not online, getPlayer returns null, so getName throws a NullPointerException and the sender gets no useful reply. I will add a null check directly after the lookup in both branches. It sends "§c" + name + " ist nicht online!" to p and returns true, so nothing reaches the console. Returning true matters: returning false would make Bukkit also print the usage text. That is also why CC_CMD's final return is switched to true.

The test should run "Bob /quarry allow Nobody" and "Bob /quarry deny Nobody" and expect the message exactly twice. It should also confirm that the existing usage line still appears only twice. If the usage line showed up more often, the new return would be letting the usage fallback fire.